In the bank accounts search dialog (Contas Bancárias > Pesquisar), picking an account row and pressing Selecionar does not carry that account back to the bank accounts screen. The select action reloads the results table before it reads the chosen row, and that reload wipes out the user's selection, so nothing arrives. Choosing an existing account from the search should fill the bank accounts screen with that account, for example its agency number. A regression test should cover this path end to end, starting from the main menu item.

The sorting table model's monta() is called after the underlying data is replaced, and today it always fires fireTableDataChanged. A JTable treats a data-changed event as a structural change and clears its selection. The search dialog's select action probably calls gettblContasBancarias(), which reloads and calls monta(), before reading the selected row. By the time it reads, the selection is gone, so the account never reaches TelaContasBancarias.

I could change the dialog so it reads the selected row before the reload. That fixes only this one screen, and any other caller that refreshes the table and then reads the selection has the same trap. Instead I'll have the model remember how many rows it presented at the last build, in a new field. When the row count is unchanged, it fires fireTableRowsUpdated over those rows, which repaints them and leaves the selection in place. When the count differs, it stores the new count and still fires fireTableDataChanged, so growing or shrinking results reset as before.

One edge case is the first build: the stored count starts at zero. If the model also has zero rows, the range becomes 0 to -1, which still needs a look, though an empty update is probably harmless. Another is a reload with the same count but different rows: the selection stays on the same index even if the content moved, which is acceptable for a plain refresh.

The test opens the accounts screen through menuItemContasBancarias and builds TelaPesquisaContasBancarias on the EDT. It selects row 0, clicks btnSelecionar, and asserts that the agency field reads "2468", the account registered in t2. That pins down that the selection survives the reload.